The agent app's home-screen tests cover the main shell's tabs, the cloud-parameter tip and the dashboard, but not the notices or the onboarding tips. Today nothing checks that tapping a rolling notice opens its detail with the right title, time and content, or that a notice counts as read once it has been opened. Nothing checks that an agent with an unfinished company authorisation step sees the authorisation tip and is taken to the onboarding checklist from it. Both flows are what a new agent meets first, so they should be covered and stay that way.

The home test class launches ActAgentMainHome against the fake back end. It then checks tab switching, the cloud-parameter tip and the dashboard entries, such as the expand entry that toasts for a non-first-level account. It never touches the notice roller in rool_frag_agent_main_home_gonggao, and it never touches the dialog that the home screen raises from the onboarding data. I want one test for each flow, and I want the class comment to name both flows.

For the notice, the roller probably rotates on a main-looper timer. After the initial idle(), I advance the paused main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor so the shown view should be the second notice. Then I click getChildAt(0) of the frame layout and take the started intent. Launching ActCommonNewsDetail with that intent lets me assert the detail's title, time and content as the user sees them, not just the intent's extras. To show the notice is then read, I rebuild the home screen and tap the same notice again, and I expect COMMON_NEWS_READ_STATUS to be 1. I keep that in a local helper so both taps go through the same path. The read state probably persists through the fake back end's notice data, so this second launch is the real check that opening the detail marked it read. If the rotation interval differs, the click lands on the wrong notice and the text assertion will show it.

For the authorisation tip, I change the fixture before launching. I set signProLetter to 1 on the first onboarding entry in backEnd.callback.data, which should make the home screen show the tip. I then find the DialogFragment by its "autherDialog" tag and compare its common_dialog_content text with R.string.auther_tip. I compare against the resource and not a literal so wording changes don't break the test. Clicking common_dialog_right should start MyExtensionActivity, the checklist, and I assert that by component class name.

The sibling test classes (settlement, mine, withdraw) get similar additions elsewhere. This class only needs the new imports: Looper, Duration, shadowOf, ActCommonNewsDetail and MyExtensionActivity.